When the Terms of Use for chat, the mod-user marker, Player Size and the market features change, players who accepted an older version get no notice. They should be told once, in-game after joining, that the terms were updated. The message must not repeat every tick.

Today a config with an older accepted version, such as chatEulaAcceptedVersion "4", gives the player no hint that the terms moved on. The tick loop in AbdiksModClient already drives per-tick features like DungeonState, DeathTrackerFeature and KeyCommandBindFeature. So I'll hook a ChatEula update-notice check into that same tick path rather than showing it at load time. A check at load time would fire before the player is in a world with a chat to print to. Running it every tick is exactly why it needs a one-shot guard, so the notice appears once and not on each tick.

The test should write abdiksmod.json with accepted version "4" and launch with "join" and "tick 3". It should then count occurrences of the message "Terms of Use for chat, the mod-user marker, Player Size and the market features were updated" and expect exactly one across the three ticks. That pins both that the notice appears and that it is not repeated. I probably still need to check that a user who never accepted, or who is on the current version, isn't shown it.